The book page's marks picker has no real data to work with. A work's marks are stored as bare id strings, and the picker is offered only the marks the work already has. Users should see every available mark, with names, and have the work's own marks shown as selected.

Right now WorkDetails.marks is a List<String>. The repository builds it by calling toString on each numeric id from the network model. The presenter then passes workDetails.marks as allMarks into BookPage.State.OnContent. So the picker gets only the work's own marks, as numbers without titles, and there is nothing to pick from. I want marks to be typed as MarkEntity. The repository should resolve each id against enumsRepository.getMarks() and drop any id that has no known entry, using mapNotNull rather than keeping placeholders.

The full catalogue should come separately. The presenter fetches it through GetMarks.syncMarks() whenever it has no marks yet, and on failure falls back to an empty list so the page still loads. The State, the View signature and the fragment all need to move to List<MarkEntity>. I also need to check other consumers of WorkDetails.marks. The test should assert that OnContent.allMarks equals the list GetMarks returns.